The store list starts the store item screen by passing bare numbers for the mode (0 for preview, 1 for new, 3 for edit). Nothing ties these numbers to the modes the item screen actually switches on, so a mismatch would go unnoticed and open the wrong screen or no fragment at all. The callers and the item screen's defaults should refer to the modes by their names.

Right now StoreListActivity calls startStoreItemActivity with the literals 1 for a new item, 3 for edit and 0 for preview. Only the javadoc maps those numbers to meanings. StoreItemActivity reads the mode extra and switches on its own mode constants, and a comment there says an unknown mode adds no fragment. The values only work because they happen to match those constants. If one of them were ever renumbered, the list would quietly open the wrong pane or an empty activity. I'll pass StoreItemActivity.TAG_NEW, TAG_EDIT and TAG_PREVIEW instead and update the javadoc to name them.

StoreItemActivity has the same problem in its getIntExtra defaults. Both the onCreate switch and the recreation check for TAG_NEW_DOC_ITEM use 0 to mean preview, so those defaults should become TAG_PREVIEW. I could go further and add a static intent factory on StoreItemActivity, but that changes more than this needs. Keeping the int parameter avoids that. Behaviour shouldn't change. A test should start the activity from each entry point and check that the intended fragment appears, including when the mode extra is missing.